In the speed settings screen, the city driving speed and driving speed fields still accept decimal points and commas, even though these speeds should be whole numbers. Editing any of the three speed fields is also awkward: the cursor jumps to the end on every update, so text in the middle cannot be fixed. The fields should accept only integers (with an optional minus sign) and leave the cursor where the user puts it.

The character filter in clearInput currently keeps digits, '-', '.' and ','. The branch inside the loop that handles ',' suggests commas are being turned into decimal separators. I want these speeds to be integers, so the filter should keep only digits and '-'. The comma branch inside the loop then becomes unreachable. It is harmless, and I can tidy it later. I should check whether clearInputEscalator shares this filter or has its own. It may still allow decimals, which may be intended for the escalator speed. I also need to check that whatever parses these values later handles integer-only strings.

The cursor problem comes from the per-tick routine. After ticking the three boxes with m_94120_, it always writes the cleaned string back with m_94144_. Setting a value probably moves the cursor to the end even when the text has not changed. I could track the cursor and restore it, but it is simpler to call the setter only when the cleaned string differs from the current value, as returned by m_94155_. Edge cases are typing a '.' or ',' (it should vanish), a leading '-', and an empty field. save() still runs every time. A test should check that invalid characters are stripped and that the cursor position survives a tick when the input is already clean.